ExportTypes keeps its own copy of which export type numbers exist and which title string goes with each. That mapping is already defined by the shared export data type model, so the two can drift apart. ExportTypes should take both the valid types and the titles from that model, with unchanged results: unknown types give -1 and are titled as blood pressure.

Right now getDataType accepts any type in 0..2 and returns it, else -1. getTitleResId maps 1 to R.string.App_HeartRate, 2 to R.string.App_bloodsugar, and anything else to R.string.App_bloodpressure. All of that is hard-coded here, duplicating the ExportDataType model, where each entry carries an id and a titleResId. I want ExportTypes to look the type up among ExportDataType.values() by id. It returns that id, or -1 when nothing matches. For the title it falls back to ExportDataType.Pressure's titleResId. That drops the direct R import. I could keep the range check and just swap the resource ids, but then the set of valid types would still live in two places.

This only keeps behaviour the same if ExportDataType's ids are exactly 0, 1 and 2. Pressure's title also has to be the blood pressure string, and the other entries' titles have to match. I still need to confirm that. Tests should pin getDataType for 0, 1, 2 and for out-of-range values like -1 and 3. They should also check the title for each valid type and the fallback for unknown types.